Several export bugs remain in cell rules. A request value that contains an apostrophe, such as O'Neil, breaks a calc="true" expression, and text taken from another cell is not quoted as text. An inner cell without a split puts a stray separator between its joined values. Range replacement rewrites the wrong place when a range's end text appears again, or when its start contains "+". A report with no style manager should fall back to default styles instead of failing. Exports must come out correct in all these cases.

Right now cellExpressionsAreEvaluated exports rules.xml with no request values, so nothing in the test sends a quoted string through a calc="true" expression. When a value is put into the expression, it is probably wrapped in single quotes without escaping, so O'Neil ends the literal early. Text copied from another cell, like the "Pears" that follows 7.5, is probably put in raw rather than as a string. Inner cells join their values with a separator even when no split is set. The Products line in the database tests shows the same problem as a trailing comma. I want those values concatenated with nothing between them.

Range replacement probably searches for the end text from the start of the formula, or treats the start as a regex, so "+" confuses it. I want each range replaced at its own position. The check is that SUM(C2:C3) and SUM(C2:C4) come out exactly. For a missing style manager, I would rather fall back to the default style in the export code than require callers to always set one. The test then compares row 8 with and without the manager, not exact style objects. Applying a header's width should also leave the shared default's width unchanged.

The test builds a ReportRequest holding who=O'Neil, adds it to a Context and parses rules.xml with it. I still need to check that this parse overload passes request values into expressions. rules.xml needs new cells at rows 2, 4 and 5 and at B1 for these assertions. I parse the report again before clearing the style manager, so that the first export stays unchanged.